The page editor's layout node code goes through a set of in-project wrappers: a `NodeFactories` instance, a `NodeScope` constructor, and `NodeUpdater` setters. The selection, recorder and dispatch screens are being moved off these wrappers onto the real Compose UI node API. The page editor should get the same treatment. Its box node should be created and updated through the standard Compose node companion, with the node constructor and setters for measure policy, composition locals, compound key hash and modifier. Keeping one convention across screens lets the intermediate node-setter layer eventually go away. The node's behaviour must not change.

Inside the labeled block in `PageEditorContent`, the node is emitted in a fixed order. It reads the compound key hash, the current composition local map and the materialized modifier. It then calls `getClass()` on `NodeFactories.INSTANCE` and takes an `ApplierFactory` from `NodeScope.nodeConstructor`. After that it starts a reusable node, which is created while inserting and reused otherwise. Last, it writes four properties, each guarded by a remembered-value check before `composerImpl2.apply`. Those writes use `NodeUpdater` objects drawn from `NodeScope`: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`.

The sibling files are switching to `ComposeUiNode.Companion`, so I am doing the same here. The factory becomes a `Function0` from `getConstructor()`. The four updaters become `Function2` values from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `getClass()` call moves to `ComposeUiNode.Companion` so it still acts as a null check. The local map was called `setLocalMap` before, and the matching Compose setter is the resolved-composition-locals one, so I map it that way. I need to import `androidx.compose.ui.node.ComposeUiNode`. I should also check that `Function0` and `Function2` resolve in this file's imports; the class already implements `Function2`, but `Function0` still needs a look.

RecorderSectionContent collapses each update into a single inlined line. I won't do that here, because this file already writes the guarded update inline. All I swap is the typed local holding the updater, which keeps the change small and easy to read. I leave `NodeScope.applyKeyHash` and the `ComposeFactory.apply` call between the key hash and the modifier alone. The other screens keep their equivalent `keyHashApplier`/reconcile step too, so that step is outside this migration and stays as it is.

Order matters. The measure policy must be written before the locals, the locals before the key hash, and the key hash before the modifier. The comment in the code requires that sequence, and I keep it. The remembered-value guards stay word for word. That keeps the inserting case writing every property unconditionally, and the reuse case writing only values that changed. One thing to check is whether the `getSetCompositeKeyHash` setter expects an `Integer`. The boxed `numValueOf` should satisfy that. Any other `NodeScope` usages remaining in this file, beyond `applyKeyHash`, also need a look.

A test should compose the page editor for a `DensityFormat` and confirm the layout node is created once on first composition. It should then recompose with an unchanged modifier and policy and check the node is reused, with no redundant applies. It should also check that changing the mode or value state still updates the content. A layout assertion would confirm the size fraction from `layoutModifierSizeFraction` still applies after the swap.